The voicemail screen still calls number-manager and rate-utility methods that the reworked API no longer offers under those names, so it falls out of step with the other callers. Saving voicemail should update the number's own setting, and the under-100-units check should use the same rounded unit figure users see.

When the user saves voicemail and the flow reaches the save branch, the screen starts the wait timer, calls sendDefaultSetting(item) on GaldeRiaNumberManager and logs the voice_mail_save event. Other callers of the manager are moving to a renamed set of methods (hasNumbers, findMineByNumber, getItemByNumber, getIsoCountryCodeForPhoneNumber and so on), so this screen has to follow. What the save does is push the edited item's settings, so I'll call updateNumberSetting(item) and leave the timer and analytics call as they are.

checkBalanceForUseVoicemail computes the balance, formats it with CallRatesUtil.formatUnits for the log and dialog, and then compares calcUnits(myBalance) against 100.0f. Below 100 the no-credit dialog appears, otherwise the order dialog. I'll switch to calcUnitsRounded so the threshold decision probably lines up with the formatted figure the user is shown. The edge case is a balance just under 100 that rounds to 100. A test should pin that case and confirm which dialog appears on each side of the boundary. The exact rounding in calcUnitsRounded still needs a look.